The ballot panels repaint themselves on every click (strike a candidate, add or remove a vote) by grabbing a fresh Graphics context each time. They never release it. Over a long session these contexts pile up as native resources. Each immediate repaint should release its context once it is done.

In WSZListenBewerber, the strike toggle, incStimmen and decStimmen all call paint(getGraphics()) inline, then cast the parent to WSZPanel and call recalculate. Each call creates a new Graphics object that is only dropped, never disposed. AWT Graphics wrap native peers, so leaving their release to the garbage collector piles them up as the user clicks. I'll keep the direct repaint, since the immediate redraw before recalculate is intentional. Switching to repaint() would defer drawing and could change ordering relative to recalculate. Instead I hold the context in a local, paint with it, and dispose it. The decrement path stays guarded by iAnzahlStimmen > 0.

The same undisposed pattern exists in WSZListenKopf, WSZBtwVorschlagPanel, WSZPanel and WSZBtwPanel, so those get the same treatment. Where callers already null-check getGraphics, dispose goes inside the check. My three methods call getGraphics without a null check, as before, and paint receives whatever it returns, so that behaviour is unchanged.